The exception that ad-network settings classes throw when their server JSON is malformed should carry a name that says it is a configuration parse failure. Callers would then read it as a parse error in network settings. Every network config must use the same renamed type consistently.

Today IronSourceSettings calls the AdNetworkConfig constructor, then reads the required "k" app key with getString. A JSONException from that read is wrapped in NetworkConfigException, which carries getNetworkName() and the original cause. The behaviour is fine. The problem is the exception name. The same pattern appears in InMobiSettings, MediabrixSettings, FlurryServerConfig, AppLovinAdParams, FacebookServerConfig, AppnextAdParams, OguryConfig, AdBuddizConfig, PubNativeConfig and UnityAdsConfig. Network classes such as InMobiNetwork declare it on configure as well.

I'm renaming the type to ConfigParseException everywhere. I'm not adding a second type next to the old one, because mixing the two would break catch sites. Here that means the throws clause, the throw site and the comment. The network name and cause stay the same. Callers and AdNetwork.configure signatures elsewhere probably need the same update. A test should check that a JSON object with no "k" throws ConfigParseException naming IronSource, with the JSONException as its cause.